The amount formatter in the payment UI still calls the old helpers: the app.tls amount-text helpers and the unclearly named text composable n3_2.b. Other screens are moving to the shared UI kit and the named Text composable. This file should do the same, so amount display reads clearly and draws from one common source. What it shows must not change.

AmountFormatter.invoke builds a string in one of two ways. If there is no scaled value, it formats the full stored amount l with AmountText.formatAmount using the currency and the Persian flag. Otherwise it takes the scaled number and its unit, builds a format string, and joins it with the unit and AmountText.currencySuffix. Either way the result goes to n3_2.b, which takes a long parameter list ending with mask 131070. The helpers are right; the problem is their names. Related files are moving the same calls to app.ui.kit.UiKit and material.TextKt.Text, and this file should match them.

I swap the imports and point formatAmount and currencySuffix at UiKit with the same arguments. I replace n3_2.b with TextKt.Text and keep every argument as it is, including the defaults mask. I leave the skip branch and the scaling logic alone. I still need to confirm that UiKit's methods match AmountText's behaviour for both branches and for Persian digits. A test should check that the unscaled branch formats the full amount l and that the scaled text keeps the number, unit and suffix order.